The data-binding classes for several screens (main activity, cart summary, cart coupon, product lists, product cards, order products) look up their view IDs in inconsistent places. Most go through nested classes with unclear names such as `R.ResourceIds` or `R.id_2`. A few, like the app bar layout, toolbar and barrier, borrow IDs from the Intercom library's resource class. Every view ID and the data-binding tag key should come from the app's own standard `R.id`. This makes the bindings predictable, lets them compile against the normal resource class, and stops them depending on a third-party SDK's resource IDs.

Right now `MainActivityBinding2` fills `sViewsWithIds` in its static block, mapping resource IDs to binding slots 2 through 21. Nearly every key comes from `R.ResourceIds`. The app bar layout (slot 5) and the toolbar (slot 7) come from `io.intercom.android.R.id`. The constructor tags the root view with `R.ResourceIds.dataBinding`. The notification-view helper also uses `R.ResourceIds` for `iv_store_logo`, `tv_body` and `tv_title` when it calls `com.onesignal.h1_2.n`, and again for the `missingId` it hands to `getResourceName` when a child is absent.

The problem is that the resource references have no single source. `R.ResourceIds` and, in other bindings, `R.id_2` are unclear names that do not match the standard `R.id` nested class that view IDs normally live in, so these classes are probably fragile to compile and confusing to read. The Intercom references are worse. They tie the main layout's app bar and toolbar to an SDK's resource class. That coupling only works while the library happens to declare IDs with those names, and it hides the fact that these views belong to the app's own layout.

My fix is to use `R.id` everywhere in this file. That covers the `sViewsWithIds` keys, the `dataBinding` tag key, the three child lookups and all three `missingId` assignments. For slots 5 and 7 I point at `com.nilecode.adelpharma.R.id.app_bar_layout` and `com.nilecode.adelpharma.R.id.toolbar`, writing the app's package out in full where the Intercom package used to be. I could add a separate alias or helper for the odd nested classes, but that would keep the confusion alive. Plain `R.id` is what every reader expects. The slot numbers stay exactly as they are, and so does the order of the map entries, so the binding array indices the constructor casts from do not move.

The same change is needed in the other binding classes. `CartSummaryBinding`, `ProductsFragmentBinding` and `ProductsListBinding` each have `R.ResourceIds` entries and a `dataBinding` tag to convert. `ProductCardItemBinding` goes from `com.nilecode.adelpharma.R.ResourceIds` to `com.nilecode.adelpharma.R.id`. `OrderProductBindingImpl` moves from `R.id_2` to `R.id`. In `CartCouponBinding`, the barrier entry takes `R.id.barrier` instead of the Intercom ID, and the comment calling that entry out as the exception goes too. Other binding classes probably follow the same pattern and still need a look, since any leftover `R.ResourceIds` or `R.id_2` reference would be the odd one out.

The edge cases sit in the notification-view helper. `missingId` is preset to `tv_title` because the only path that leaves it unchanged is logo and body present with the title missing. The other branches set it to `tv_body` or `iv_store_logo`. All three of those references must switch together. Otherwise `getResourceName` could end up reporting an ID from a different resource class than the one the lookup used. The `FrameLayout` cast on the notification view is not touched. The tag key also matters: whatever reads the binding back off the root has to use the same `R.id.dataBinding`. That probably lives in the base binding or helper code and is worth checking.

A test should inflate the main activity layout and confirm that the binding finds the app bar layout and toolbar from the app's own IDs. It should also check that the root's `R.id.dataBinding` tag returns the binding instance. For the notification helper, the test should remove each of the logo, body and title children in turn and assert that the exception names the matching resource, with the title case covered by the preset value.